The Xiaomi ad adapters use sloppy parameter and local names. There are misspellings such as adPostionId and contaninerLayout, meaningless ones such as h, v, i, px and e1, and snake_case ones such as ad_flag and ad_sub_type. In the inter adapter's realShow the subtype parameter is even called ad_sub_id. Rename these so they say what they hold, without changing behaviour, so the adapters are easier to read and maintain.

In the reward adapter, realFetch and realShow take a position id spelled adPostionId. The unused realFetch overload takes h and v, and nothing in its body says what they mean. The id is only copied into resultMap under the key "adPositionId" and passed from realShow into realFetch when no loader exists yet. So renaming it to adPositionId only affects that method and its callers inside it. For the overload I'll use adWidth and adHeight, in that order. Since the body is empty, this is a naming choice and probably matches the base class's declared order. That still needs a check in RewardAdapter before I rely on it. Parameter names in Java don't take part in overriding, so the @Override signatures remain valid.

The sibling adapters and RealNameVerifyUtils get the same treatment. Any map key strings like "adPositionId", "sub_type" and "ad_errcode" must stay exactly as they are, because consumers read them. The int-versus-string difference in ad_errcode between the banner and inter adapters also stays, since this is a rename only. No test should change behaviour. A build plus the existing fetch and show flows should confirm that the same map contents still reach the callbacks.